The frame cell type is still called `CellParams` in `FrameTagAction`. Across the project it is being renamed to `TintedSprite`. The tag action has to follow, so that its constructor and frame lookup agree with the document's cell accessor and the other frame actions and keep compiling.

`FrameTagAction` takes a single anchor cell. It wraps the anchor in a one-element array for the `KeyedStateMatcher` constructor. Later it fetches the frame back with `document.getCell(stateKeys[0])` and passes it to `metadata.findLayerContaining`. All three of those places use `CellParams` as the type. The type is being renamed to `TintedSprite` project-wide: `FrameFlagAction` already takes `TintedSprite...`, `AddFrame` builds `TintedSprite[]`, and `UpdateCellsAction` passes `TintedSprite[]` to its super. So this class has to change the constructor parameter, the array element type and the local variable to match.

This is a pure rename with no change in behaviour. The anchor is still wrapped in a single-element array. The layer lookup still has no null check, which the existing comment already notes, so a frame outside every layer stays a caller concern. I still need to confirm that `getCell` and the `KeyedStateMatcher` constructor now use `TintedSprite`. A test only needs to show that tagging a frame finds the same layer as before.